The parser reads the creation time, modification time, time scale and duration of the movie header (mvhd) and the media header (mdhd) with two identical copies of the same version-dependent logic. Version 1 boxes carry 64-bit fields and version 0 boxes carry 32-bit ones. The header classes also each declare the same seven time fields. Any fix to how these times are read has to be made twice and can drift. I want this shared logic to live in one place, with parsing results unchanged for both box versions.

Right now both the mvhd branch and the mdhd branch read `flags` with `d.u32()` and then test `h.flags >> 24 == 1`. When that holds, each reads seven u32 values in the same order: creationTimeHi, creationTime, modifyTimeHi, modifyTime, timeScale, durationHi, duration. Otherwise each reads four: creationTime, modifyTime, timeScale, duration. After that the code goes on to box-specific fields, which are preferredRate and volume for the movie header and language and quality for the media header. The two blocks match exactly, and MovieHeader and MediaHeader each declare the same seven int fields on top of TimedRecord.

I'll add a common superclass, HeaderTimes, that extends TimedRecord and holds the seven fields. Both header classes will extend it. A single static helper, readTimes(Data, HeaderTimes), can then serve both call sites. I prefer this over a helper that returns a small value object or takes the version as a parameter. The fields already sit on the header objects, and the version is encoded in `h.flags`, which has already been set. The helper only works if the caller assigns `flags` before the call, so both sites must keep that order. The read order has to stay byte-for-byte the same, or every later field in each box shifts. Any other code that touches these fields through MovieHeader or MediaHeader should still compile, because the fields are inherited with the same names and types. Anything that switches on the concrete class probably deserves a quick check.

Tests should parse a version 0 and a version 1 example of each box. For each, they should check all seven time fields, or the four in version 0 with the Hi parts left alone. They should also check that the fields after the times still come out correctly: preferredRate and preferredVolume for mvhd, language and quality for mdhd. That confirms the stream position is right after the helper returns.